Unmarshalling a CUGINFO element with a CUGID child or a "remove" attribute goes wrong: the element's own handler is re-entered instead of the base CUGINFO type's content handler, so the content is probably never parsed into the object. CUGINFO documents should unmarshal correctly.

In CUGINFOImpl's inner Unmarshaller, state 1 hands off to a child handler when it meets the CUGID element or the "remove" attribute. That handler is built as `CUGINFOImpl.this.new Unmarshaller(context)`. Because CUGINFOImpl declares its own inner Unmarshaller, the name resolves to that class, so the element handler spawns another copy of itself rather than the handler for the underlying type. It probably keeps re-spawning or never fills in the fields. The sibling element classes have the same defect: NULLImpl and SUCCESSImpl qualify with their own class, and ODBImpl uses an unqualified `new Unmarshaller`.

The fix is to cast the outer instance to the base type before `.new`, writing `((CUGINFOTypeImpl) CUGINFOImpl.this).new Unmarshaller(context)`. The static type then selects the type class's inner Unmarshaller, and the same object is still used as the enclosing instance. This assumes CUGINFOImpl extends CUGINFOTypeImpl, which I should confirm. Every spawn site in these classes gets the same treatment, using AnyTypeImpl for NULLImpl and SUCCESSImpl and ODBTypeImpl for ODBImpl. A test should unmarshal a CUGINFO element that has a CUGID child and a remove attribute. It should check that both values land on the object and that unmarshalling finishes without recursing.